The attention road-show list fragment is written against the refresh-layout and RecyclerView APIs through unclear single-letter names: interfaces b and d, type h, and methods like a, a_, p, q, n, o and b. That makes the pull-to-refresh and load-more wiring hard to read and hard to check. It also ties the screen to an old package of the refresh library that the rest of the app is moving away from. The fragment should use the current refresh library and the named RecyclerView calls, with the same behaviour on refresh, load-more, errors and scrolling.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements two interfaces named only b and d. In initPointcuts it registers itself twice, as mRefreshLayout.a((d) this) and mRefreshLayout.a((b) this), and the casts are the only way to tell which overload is picked. The callbacks are a(h) and a_(h). The first calls presenter.loadNextPage() and the second calls presenter.refresh(). The state checks are just as opaque. p() and n() guard and end the pull-to-refresh, and q() and o() guard and end the load-more. On the layout manager, b(VERTICAL) sets the orientation, p() reads a visible position, and b(position + 1, offset) scrolls.

The cause is the same across these fragments. The code is bound to a refresh-library package whose public names are not readable, so nobody can review the first-page and next-page paths without guessing. The sibling fragments (news, attention news, attention manager) are moving to com.scwang.smart.refresh.layout. This one has to move with them, or the project will need both library packages at once. I'll switch the imports to SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the new package, and implement OnLoadMoreListener and OnRefreshListener in place of b and d.

The mapping comes from how the code uses each name. a_(h) calls refresh, so it becomes onRefresh(RefreshLayout), and the d registration becomes setOnRefreshListener(this). a(h) loads the next page, so it becomes onLoadMore(RefreshLayout), with setOnLoadMoreListener(this). The p()/n() pair appears on the page-1 and first-page paths, so it becomes isRefreshing()/finishRefresh(). The q()/o() pair sits on the later-page paths, so it becomes isLoading()/finishLoadMore(). With named setters, the casts are no longer needed to pick an overload. On LinearLayoutManager I'll use setOrientation, findLastVisibleItemPosition and scrollToPositionWithOffset.

I could keep the overloaded a(...) registration with casts, which the old code suggests, but the new library exposes explicit setters, and those state the intent directly. I'll keep every guard as it is: the isRemoving/isDetached/mRefreshLayout == null early return, and the check for an active refresh or load before finishing it. The flow should not change, only the names. The comment above the registration still says "d and b callbacks" and mentions a(RefreshLayout), so it needs another pass. The scroll comment talks about the item "after the first visible one", while the call reads the last visible position. That mismatch needs a look rather than a silent assumption.

Edge cases stay as they are. A page-1 failure finishes the refresh only if one is running, then shows the retry view through ViewUtils.showStateWithRetry. A later-page failure only finishes the load-more and keeps the loaded items. In the next-page path, if findViewByPosition returns null, firstItemShownHeight stays 0 and the offset becomes the full RecyclerView height. The lines don't show whether the new library's finishRefresh/finishLoadMore differ in timing from the old calls, so that probably needs a quick check.

Other things must change in step. The sibling fragments need the same treatment. The news fragment also swaps the bus annotation to com.squareup.otto.Subscribe. The build file probably needs the new refresh-library artifact in place of the old one. Any layout XML that names the old SmartRefreshLayout class or its headers and footers likely needs updating too. For tests, I want to pin down four things: a pull calls presenter.refresh() and a load-more calls presenter.loadNextPage(); a page-1 error ends the refresh and shows the retry state; a later-page error ends only the load-more and leaves the adapter data alone; and a non-empty next page scrolls to position + 1 with the computed offset.